The subtitle editing screen no longer builds against the current shape of the shared flow classes. The base flow fragment, the subtitle view model, the short-video model and the preview-size helper now expose their state as Kotlin properties. The editor host listener and the drag overlay's listener now expose plain functions instead of properties. The subtitle fragment still uses the old accessor forms, so the module fails to compile. Please bring this screen in line with those APIs so it builds again. Selection, dragging, undo, reset, delete and playback must behave exactly as before.

Right now SubtitleFragment reaches its shared state through getter-style calls. It uses getMFlowViewModel().getShortVideo().subtitleList, getMFlowViewModel().getMPlayStatue(), mSubtitleViewModel.getCurrentSubtitle(), and getMIsModify() with setMIsModify(true) inside saveUndo. It reads ValueManager.getPreviewWidth() and getPreviewHeight() for the drag listener's size. Going the other direction, it treats the host listener as if it had properties: mListener?.editorView, editorVideo and container. The anonymous DragView.OnDragListener overrides width and height as val properties. All of these disagree with the current declarations, so the file is full of unresolved references and wrong overrides.

The cause is that the surrounding types changed their surface. BaseFlowFragment now offers mFlowViewModel and a mutable mIsModify. The view model offers currentSubtitle, the short video offers subtitleList and duration, and ValueManager offers previewWidth and previewHeight. The listener interface now declares getEditorView(), getEditorVideo() and getContainer() as functions. DragView.OnDragListener declares getWidth() and getHeight() as functions too, so property syntax can no longer satisfy or call them. The sibling fragments for stickers, subtitle templates and bubbles are being updated the same way, so this one should follow suit rather than diverge.

I'll rewrite each call site to the form its target now declares: property access where the target is a property, function calls where it is a function. I'd rather not add compatibility getters or extension properties to the base class or listener. That would keep two spellings alive for the same thing, and the other fragments are already moving to the new forms. In the drag listener I'll override getWidth() and getHeight() as functions returning ValueManager.previewWidth and previewHeight. The code inside the listener that uses width and height for the fractional rect math should keep working, probably by resolving through those getters. In btnPlay, inside mListener?.apply, I'll call getEditorView().isPlaying. That relies on getEditorView() returning a non-null view, which still needs a look against the interface, since other call sites use a safe call on it.

One spot needs more than renaming. The seek on the TYPE_IN animation converted cycleDuration with toLong() before calling toFloat(). If cycleDuration and animDuration are now the same numeric type, that conversion is redundant. I'll drop it and convert the chosen branch to float directly. I should confirm their declared types so the seek position stays the same value.

The behaviour must not move. The newest-first hit test over subtitleList.reversed() stays. So does the markId-based delete with its break right after remove. newSubtitle should still create a caption whenever subtitleList.size <= 0 and span it from 0 to shortVideo.duration. The reset path still calls onReset, refreshes the caption and the frame, and records the undo. In saveUndo, replacing setMIsModify(true) with an assignment must keep the early return when mIsModify is set and forceSave is false. Since mIsModify is now a property, the assignment has to hit the base-class field and not create a shadowing local. A local would break the one-snapshot-per-edit behaviour without any error.

Compiling the module is the first check, and the other fragments touched alongside this one need to compile too. For tests, I'd pin a few things. Saving an undo twice without forceSave yields null the second time. Tapping where captions overlap selects the one added last. Deleting removes only the entry with the matching markId. Selecting a subtitle with an in-animation seeks to cycleDuration for Kok animations and to animDuration otherwise.